The splash-screen routing test is flaky and depends on test order. It waits for a background install-date load by polling for up to ten seconds. It also inherits the install date and onboarding pictures that earlier tests left behind in the same JVM. The test should set up a fresh-install state itself and check the onboarding-then-main-screen routing reliably, with no timed waiting.

Right now `next()` loops until `InstallDateTracker.daysSinceInstall()` is no longer greater than zero. It sleeps 20 ms and idles the main looper on each pass, and gives up after 10 seconds. It then builds `SplashActivity` and reads the next started activity. Two things go wrong. First, the stored `INSTALL_DATE` in `AppPreferences` can outlive a test in this JVM, so "fresh install" isn't guaranteed. Second, the loop just races a background load, and if the deadline passes it carries on anyway. In production the install date loads in the background before the splash's remote-config fetch ends. In the test the fetch ends at once, so I have to do that step myself first.

Rather than keep polling, I'll write `INSTALL_DATE` as the current time and commit it. Then I'll call the suspend `InstallDateTracker.loadInstallDate()` under `runBlocking`, so the tracker is loaded before the activity is built. It probably sees zero days since install. A separate leak is `OnboardingPicturesHolder.onboardingPictures`, a static that earlier tests can fill. I'll reset it to null at the start of `firstRunOpensOnboardingAndLaterRunsTheMainScreen`. The test should still pin down the same routing: onboarding on the first run, then the main screen on later runs.